The prise-de-contact step builder still imports NatureEchange and StepId from the old timeline package, which the other step builders are moving away from. It also parses dates and builds its Etape through awkward calls with opaque trailing arguments. It should compile against the current packages, read plainly, and give the same step as the mission, rapport and rendez-vous builders do.

Today PriseContactStepBuilder imports NatureEchange and StepId from timeline. It parses the contact event's date with StringUtilsKt.parseToDate$default, passing null, false, 3 and null, whose meaning is unclear. It ends the Etape constructor with null for the two time-of-day slots, then an integer 16710656 and a trailing null. The sibling builders are switching to enums.NatureEchange, steps.StepId and a plain StringUtilsKt.parseDate, so I'll do the same here rather than keep the odd call form. I'll drop the trailing integer and null from the constructor and pass empty strings for the two hour slots, as MissionStepBuilder and RapportStepBuilder now do.

The null guards stay as they are. A missing event, or an event with a null date, still gives a null step date. The "-expertDarva" reference is still set only when etatReel is not A_VENIR. The hour fields change from null to "", which consumers that test for null need checked. A test should pin down the parsed date for a known input, the null-date cases, the reference per state, and the empty hour strings.